The lock screen view is hard to read and maintain. It drives the notification list's layout manager, item animator and image loading through unclear single-letter calls and home-grown wrapper types. It also uses type and field names that the notification adapter and the models no longer use. A wrong pass code should make the phone vibrate while the pass code screen shakes. The view should use the standard RecyclerView, AppCompat and Glide APIs under their real names and match the renamed notification types. Behaviour must stay the same: no prefetch, 268 ms animations, and a new wallpaper picked up when the file changes.

Right now the view builds its LinearLayoutManager with an integer argument. It then turns off item prefetching by flipping internal fields by hand and poking the attached RecyclerView. The item animator gets its durations by writing fields named d and c. Images load through a Glide chain of single-letter methods with casts through ImageRequestManager, ImageRequest and ImageRequestBuilder, keyed by a SignatureKey. None of this says what it does, and the themed inflation goes through a custom ThemedContextWrapper. The notification adapter now extends RecyclerView.Adapter directly. It exposes headerProducer, footerProducer and a LockScreenView clickListener, so the fields this view assigns (headerProvider, footerProvider, rebuild()) no longer line up.

My plan is to use the library types directly rather than keep the wrappers. That means ContextThemeWrapper for the themed inflation and LinearLayoutManager(viewContext) with setOrientation and setItemPrefetchEnabled(false). The field write that set f becomes requestSimpleAnimationsInNextLayout. The animator becomes setRemoveDuration and setAddDuration, both at 268. Glide gets RequestBuilder with as(Drawable.class) or asBitmap(), plus centerCrop, skipMemoryCache(true), dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and signature(new ObjectKey(lockScreenImageTime)), ending in into(target). Keeping the wrappers would only add a layer that mirrors the library one-to-one. The adapter has already dropped its own base class, so going straight to the library is consistent. BlurImageTarget becomes a CustomViewTarget<View, Bitmap>, so into() takes it directly without passing the builder back in.

Alongside this, the names need to match the models. NotificationItem becomes NotificationModel, and NotificationGroupItem with its children becomes NotificationGroupModel with childList, whose entries are NotificationModel. The header and footer providers become HeaderViewProducer and FooterViewProducer. Each is still assigned only when it differs from the current one, followed by notifyDataSetChanged(), so a redraw still happens once per real change. The media controller field on MusicPlayerView is now currentController. The API 33 receiver call goes through ReceiverCompat.registerReceiver, and the camera permission check goes through PermissionRequester.checkCameraPermission. The file helper in loadPreferences becomes FileCacheHolder.fileCache. The class implements PreferenceKeyListener in place of LockScreenCallback, so that interface's contract probably needs a look to be sure the existing reload-on-preference method still satisfies it.

For the wrong code, I add an onWrongPassCode override from OnWrongPassListener that calls vibrate(). The pass code screen does its own shaking, so this side only supplies the haptic feedback.

Some edge cases need care. lockScreenImageTime is 0 when the file does not exist, and it still feeds the ObjectKey. A wallpaper replaced at the same path therefore changes the key only because its modification time changes. The stored-image load skips the memory cache, while the default-wallpaper branch does not, and I keep that split. The blur request only runs when a pass code is saved or music is active. Its kind 1 target falls back to blur_default when the file fails to load. When a group is cleared, a null or empty childList skips the per-child loop, but the group key is still cleared. The music player stays hidden unless there is a session, a controller and a state of playing or paused.

Tests should pin down a few things. Replacing the lock image file changes the signature and triggers a reload, and the list's layout manager reports prefetch disabled. Clearing a group calls clearNotificationWithKey for each child, and also works with an empty childList. A wrong pass code triggers vibrate(). Setting the same header or footer producer twice notifies the adapter only once.